The composition-details JSON adapters declare `toJson` with writer types from our own `json`/`jsonio` helper packages instead of Moshi's writer, so they do not match what `JsonAdapter` expects. Make them use Moshi's writer type consistently so serialization of these DTOs works.

Right now `ApiCompositionDetailsSectionDto_CompositionCountersJsonAdapter` extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes a `json.JsonStreamWriter`. Moshi's abstract `toJson` takes a Moshi `JsonWriter`, so this override probably does not line up with the base signature. The sibling adapters have the same mismatch. The EarlyGame, Core and their Data adapters use `JsonStreamWriter`, and the BoardV2 and ChampionAlternatives family uses `jsonio.JsonOutput`. The fix is to import `com.squareup.moshi.JsonWriter`, drop the custom writer import, and change the parameter type. The null check and the body that follows stay as they are.

I am not adding a bridge adapter around the custom writer types, because the readers already come from Moshi and matching the base class is the simplest fix. Every adapter in this group has to change together. Whether `JsonStreamWriter` and `JsonOutput` are still used anywhere else needs a look. A round-trip test should serialize a `CompositionCounters` through Moshi and check that passing null without `nullSafe()` still throws the NullPointerException.